Converting a text decoration to its value object crashes with a NullPointerException when the text has no effect type set. The comment beside that call even notes that a non-null effect type is needed. A text without an effect is a normal state, so conversion should handle it and record it as "no effect" instead of failing.

Today the conversion method in DekoraceText builds the VO by calling efekt.getTyp().toString() and passing the result to DekoraceTextEfekt.fromString. The comment above the call says a non-null type is needed. So whenever the effect object has a null typ, the toString call throws. That looks like a legitimate state: the effect exists but no type has been chosen. I'll treat a null type as TextEfekt.TextEfektType.NONE before converting, and drop the comment since it would no longer be true. Defaulting at the read site is a small fix that doesn't change what getTyp returns to other callers. I'm assuming efekt itself is never null here; that still needs a look.

NewTextEditorMockup has the same expression when it builds its VO, so it gets the same fallback to keep the two consistent. A test should convert a text whose effect type is null and check that the VO's efekt is whatever DekoraceTextEfekt.fromString gives for NONE. A second test should confirm that an explicit type still maps as before.